When AdMob is the rewarded-video source on the Earn screen, a fully watched video is never reported to the backend, so the user gets no coins, and the button does not come back with the next ad. When an AdMob video fails to load, no other source is tried either. InMobi's ads already do both of these things themselves, and AdMob ads should behave the same way.

Today MediationRewardedVideoAd only passes events along. onRewardedVideoAdFailedToLoad forwards the fail state to every listener in listeners, and onRewardedVideoAdDisplayCompleted forwards to showing(). InMobi's ad reports that it was seen and tells the factory it failed, both from inside the ad. A RewardedVideoAd such as AdMob's only raises the listener callbacks, so nothing sends the seen report and the factory is never told to draw another source. I plan to handle this in the mediation wrapper, limited to `ad instanceof RewardedVideoAd`. Calling `ad.sendAdvertisementSeen(rewardedVideoType, getAdId(), 0)` on completion reports the view. AdMob's completion carries no reward value, so I pass 0 and rely on the backend to grant the coins. On failure I call `ad.videoAdLoadFailedListener.onAdLoadFailed()` only if that listener is set. I keep the instanceof guard so InMobi does not report twice.

This also depends on AdMobRewardedVideoAd setting rewardedAd to null before it notifies of a close. Otherwise the reload triggered by the dismissal would find the spent ad still in place. A Robolectric test should have the backend name AdMob for adType 11. It should then play a served video and check that request 1080 goes out with adType 11 and adId "earn-unit", followed by 1049. After that it should check that the button comes back once the next ad loads.